Tapping a banner on the news list always opens its link as a news page in the web view with the user's token appended, whatever the banner actually points at. Banners elsewhere in the app open their targets according to what they are. The news list banners should behave the same way, so that a banner for something other than a news page lands in the right place.

Right now openNews casts the tapped item to BannerAppDto, appends "&token=" plus the ServiceLocator token to getGo(), and sends that URL through ARouter to /base/webview/WebViewActivity. That hard-codes one destination. Any banner whose target is not a news web page still goes to the web view. The "&token=" suffix also assumes the link already has a query string. The other banner screens probably go through the shared RouteHelper in the common util package, which decides from the banner's data where to go.

I'll have openNews hand the banner to RouteHelper.open(this, 0, banner) rather than adding type checks here, so every banner follows the same routing rules. I still need to check what the 0 argument means in RouteHelper.open and that it matches what the other banner screens pass. I also need to confirm that RouteHelper's news-page path still appends the token the way this code did. Once this is done, the ARouter and ServiceLocator imports are no longer used in this file and should go. A test should check that a news-type banner still opens the web view with the token, and that a banner of another type routes to its own destination.